Adaptation checkpoints configured for adaptive track selections currently have no effect: the list is built but never reaches the track selection, so it adapts as if none were given. They should take effect. Separately, the explanatory comment in `computeStringDiff` misdescribes what happens when the inputs are swapped.

When checkpoints are present, the track-selection setup builds them, logs a notice if `minDurationToRetainAfterDiscardMs` has to be raised to at least `minDurationForQualityIncreaseMs`, and then calls `SequenceList.copyOf(checkpoints)`. Nothing uses the result, so the copy is thrown away. `trackSelections[i1]` ends up holding a selection that never got the checkpoints. The fix is to assign the copy to `trackSelection.adaptationCheckpoints` inside that branch, before the selection is stored. I prefer this to passing the checkpoints through a constructor, which would mean reshaping how the selection is built. When no checkpoints are configured, the branch doesn't run, and the property probably keeps its default. A test should build a selection with checkpoints and assert that its `adaptationCheckpoints` equals the supplied list.

While I'm in this file, I'll also fix the comment in `computeStringDiff`. It says the swapped result's fields are copied "in the same order". The code actually passes `removedCount` where `insertedCount` would go, and the reverse. The comment should say that the inserted and removed counts trade places. That matches the reasoning for the swap, since swapping a and b turns insertions into removals. This is a comment-only fix and does not change behavior. I'll still check `TextDiff`'s parameter order to confirm the new wording is right.